The networking injection code calls the Gson converter factory a "call adapter factory" throughout. That covers the module method, its provider class, the parameters and fields in the session and auth service factories, and the component field, which is oddly named `retrofit`. These are converters, not call adapters, and Retrofit treats the two differently. The misleading names confuse anyone reading or extending the wiring. The names and comments should describe what the object actually is. Behaviour must stay exactly the same.

Today `MojangAuthWebAPIFactory` holds a `Provider<GsonConverterFactory>` named `callAdapterFactoryProvider`. On every `get()` it pulls that and the `OkHttpClient` provider and hands both to `NetworkModule.provideMojangAuthWebAPI`. The module then passes the value to `Retrofit.Builder.addConverterFactory`. So the type and its use both say "converter", and only the names say "call adapter". That mismatch probably started in `createCallAdapterFactory` and spread to every consumer. The component field called `retrofit` makes it worse.

I'm doing this as a straight rename everywhere and not adding a call adapter or restructuring the providers. The goal is that the names tell the truth without touching the graph. In this factory, that means the field, the constructor parameter, the `create` parameter and the use in `get()` become `converterFactoryProvider`. The session factory gets the same treatment, and its comment needs fixing too. In `NetworkModule`, the factory method and the `provide*` parameters change, and so does the status API doc comment. The provider class becomes `ConverterFactoryProvider`, and the component's import, field and wiring follow it. The existing comment here about fetching both providers per call mentions no call adapter, so I leave it. Reflection, generated-code references or keep rules that mention the old class name still need a look, because a renamed class would break them silently.

Nothing here changes runtime behaviour. The component still wraps each factory in `DoubleCheck.provider`, and the argument order to `create` is unchanged. A test only needs to pin down that the component still builds. It should also check that the auth and session services still resolve and deserialize a JSON response through the Gson converter.